The stacking game's level loader reads its tuning values from shared tables in GameScreen whose names have nothing to do with what they hold: layerX, layerY, layerTop, layerBottom, layerShapeC, layerAnchor and so on. Anyone adjusting tower difficulty has to trace each assignment in loadLevel to learn that layerX is the target height or that layerY is the time limit in seconds. The wanted outcome is that every per-level tower parameter is named for its meaning, so level data can be read and tuned directly. Game behaviour and values must not change.

Right now StackPlayScreen.loadLevel indexes about twenty parallel tables by selectedIndex and copies each into a field with a meaningful name. targetHeight comes from layerX plus one, timeLimit from layerY times 1000, slowSpeed from layerTop, and fastSpeed is three halves of that same table. Further fields come from layerShapeC, layerAnchor, layerPivot, layerStep and others in the same vein. Only the field on the left of each assignment says what the value is. The table names describe nothing in this game, so anyone reading the data tables on their own can't tell a chance from a speed.

The fix is to rename the tables after the fields they feed, with a tower prefix: towerGoal, towerTimeLimit, towerSwingSpeed, towerHookSpeed, towerHelicopterChance, towerHookRangeA/B, towerSwayRange and the rest. I use the prefix rather than reusing bare names like slowSpeed because these tables are statics on GameScreen. They live next to the hole game's tables, which are being renamed the same way, to holeTimeLimit, holeMaxLevel, holeBoard and so on. A prefix keeps the two games apart and avoids clashing with instance fields in the subclasses. A few names follow meaning over the current field name. The table behind slowSpeed and fastSpeed becomes towerSwingSpeed, and the one behind aeroAltChance becomes towerHelicopterChance. I could have left the tables alone and added comments, but comments drift and don't reach the other sites that read these tables.

The arithmetic has to stay exactly as it is: the +1 on targetHeight, the *1000 on timeLimit, 3*x/2 for fastSpeed, 1+2*x for swayPositions. The mode checks stay too: gameMode 1 still gets 1073741823, and gameMode 4 still gets twice level 0's time limit, now read from towerTimeLimit[0]. This is a pure rename. Every reader of these tables has to move over in the same change: the declarations and data in GameScreen, this loader, and probably any other reference in StackPlayScreen or elsewhere. Those still need a search, because a missed one simply fails to compile.

For tests, the endless-mode test already checks that targetHeight equals the level-1 goal plus one. It also checks the mode-4 limit against the hole game's level-0 time limit times two, so it just needs the new names. A useful thing to pin down is that loading each tower level still gives the same targetHeight, timeLimit and swayPositions as before, including the mode 1 and mode 4 overrides.